The drug and plan screens carry leftover clutter that makes the code harder to read than it needs to be. Examples include local variables that only alias another value, variables assigned twice in a row, casts and string concatenations that change nothing, a network check compared against true, and a preference read whose result is discarded. Readers trying to follow the request-building and saved-provider logic keep tripping over it. The code should be tidied without changing what any screen sends, shows or logs.

In Search_Byplan, `parseDrugs` copies `response` into a local `children` only to call `getJSONArray(1)` on it. The request setup copies `checkboxValue` into `drug_status` before putting it as `drugs_flag`. It declares `savedProviderList` as an empty string and then immediately overwrites it with the preference read. It also prefixes `"" +` onto `countyMap.get("drugSearch")`. I can drop each alias and use the original value directly. Folding the declaration into the assignment is equivalent. The `"" +` needs care, because it turns a null into the string "null". The value comes straight from `savedProvider.getString("drugSearch")`, which throws rather than returning null, so probably nothing observable changes. The later "true" check still runs on the same value.

The same patterns appear in sibling screens, and I treat them together so the codebase stays consistent. DrugList and Humana_Screen have adapter aliases and an unused `udid` read, and Humana_Screen has a double assignment of `savedProviders`. All_druck_plan_list has the `== true` check, a hoisted loop index and an unused `datalist`. SearchTextWatcher and CountyLookupTask have redundant casts. Removing those casts depends on the collections being generically typed, and I still need to confirm that. I am not touching behaviour here, including the odd single-pass loop. Any test should confirm that the request parameters, especially `drugs_flag`, and the parsed drug list are identical before and after. That holds both with a valid saved provider list and with a missing or malformed one.